The Kotlin object that gives the app's basic information (application id, app version, device info) has the unclear name AppInfo2, with a numeric suffix that says nothing about its role. Give it a descriptive name so callers read clearly, and keep every use across the codebase compiling and behaving the same.

In CompactInfo, the camera branch builds a FileProvider URI for the saved avatar file. The authority is AppInfo2.INSTANCE.getApplicationId() plus ".fileprovider", and that authority has to match the declared provider. The object's own doc comment describes it as the single place to get basic app information, but the name AppInfo2 doesn't say so. I'm renaming the object to AppBasicInfo. Its members are not touched, so getApplicationId, getAppVersion and getDeviceInfo should return what they did before.

Since this is a rename and not a wrapper or type alias, every reference has to move in the same change. That covers this Java call through INSTANCE, AuthCallback2's app version lookup, and the import and device-info call in UploadUserBasicInfoTask. Anything I miss will fail to compile rather than fail at runtime, so I'll search the project for the old name after the change. A test or build check should confirm that the FileProvider authority string stays identical, so the camera intent still resolves.